When this screen rebuilds the action bar menu, the app can crash with a null pointer exception if the main menu object is null. The code that hides the sync and delete-database items should only run when a menu exists, so the screen no longer crashes.

Right now the block checks `mainMenu != null` before clearing it and inflating `R.menu.activity_main_actions`. Straight after that check it calls `mainMenu.findItem` for `R.id.sync` and `R.id.deleteDb` with no guard. If `mainMenu` is null, which can probably happen when this path runs before the options menu has been created, the `findItem` calls throw. The null checks on `sync` and `deleteDb` guard the items, not the menu, so they don't help.

The simplest fix is to move both lookups and their `setVisible(false)` calls inside the existing null check, where the menu has just been inflated. I'm not adding a separate early return, because `changeSortMode(2)` still needs to run to update the action bar whether or not a menu exists. A test should run this path with `mainMenu` null and assert that there is no crash and that the sort mode still changes. With a real menu, it should assert that sync and deleteDb end up hidden.